The theme check in ThemeUtils is too lenient. If the app's R class merely declares nioTextAppearance, the check passes, even when the current theme never sets that attribute. It should pass only when the theme actually resolves nioTextAppearance, so that misconfigured themes are caught instead of slipping through.

Right now the check first asks the theme for a value through obtainStyledAttributes and sets throwEx when hasValue(0) is false. It then falls back to reflection: it loads pkg + ".R$attr" through the context's class loader and looks up a field named nioTextAppearance. If that field exists, throwEx is cleared without further checks. So a declared attribute is treated as proof that the theme supplies it. Any app that links the library has the attribute in its R class, which means the fallback effectively always passes.

The fix is to use the field's integer value as an attribute id and repeat the same obtainStyledAttributes and hasValue(0) check, recycling the second TypedArray afterwards. A missing class or field, or a failing getInt, still lands in the catch block and leaves throwEx true, as the existing comment describes. A test should cover a theme that sets the attribute under the app's id, which should pass, and a theme where the field exists but the attribute is not set, which should now fail.